The itinerary entity converter no longer matches the stored leg entities. Some entity imports still point at the old `legentity` package, and the converter reads fields the entities no longer have, such as `leg`, `from`/`to`, `polystring`, `id` and `startTime`/`endTime`. It also builds domain legs with argument lists they no longer accept. As a result, saved itineraries can't be turned back into domain legs. Every stored leg and location type should convert again using the current entity fields and domain constructors. A stop, line or bicycle stop that can't be found should still raise `MissingEntityException` with a clear message.

The converter goes through an itinerary's legs with a `when` that has no else branch, so every leg entity type needs its own branch. Each stop, line and bicycle stop id is looked up in the `GtfsDataCollection`, and a failed lookup throws `MissingEntityException`. There are four shared helpers: `toLegLocation` resolves the three location kinds, `convertLeg` builds a `TripRoute`, `convertLineLeg` resolves a line and its stops, and `convertStopsLeg` builds a wait leg whose route is a straight segment between two stops. All of it is written against an older shape of the entities. It reads `leg`, `from`, `to`, `polystring` and `id`, plus flattened carpool and dockless fields, and it draws synthetic segments with `Polylon(..., -1f, false)`.

The entities now sit together in `app.trip.leg` and use different field names. A leg's route is `route`, and its ends are `origin` and `destination`. The geometry is `shape`, and the route carries a `timeInterval` instead of an id. The domain legs changed the same way. `TransitLineLeg` now takes `fare` and `tripId`. `TaxiLeg2` takes a nullable provider, `price`, `approximateOrderWaitingTime` and `deepLinkParameters`. `DocklessVehicleLeg` takes a `route` and a `vehicleInfo`. The leg serializer now registers all the leg types, and the location serializer registers bicycle-stop and custom locations. Those are exactly the entities this converter has to read.

I'll update the field accesses and constructor calls in place. I won't add an adapter layer over the old names, and I won't add an else branch to the `when`, because the exhaustive `when` is what makes the compiler report a leg type that nobody handles. Carpool used to pass its start, stop and other fields one by one. It now goes through `convertLeg` like the other route-based legs, so both ends are resolved and fail in the same way. The two-point routes for wait and pathway legs switch to `Polyline` from `com.cytadex.commons.geo`, built from just the two endpoint locations. They get the entity's `timeInterval` where the id used to go.

I want to keep several behaviours as they are. `primaryLineLegIndex` and `primaryWaitLegIndex` are still used directly as list indexes. An empty list or an out-of-range index therefore still throws `IndexOutOfBoundsException` rather than falling back to the first entry. A pathway id that isn't among the stop's pathways still gives null, and the stop itself is then used as the endpoint. For bicycle stops, the bike-station and dock-station lookups keep their separate "origin" and "destination" messages. The taxi provider lookup in `dataSet.taxiProviders` can return null, and `TaxiLeg2` accepts a nullable provider. The wait-leg stop locations are still built with a null type. The list passed to `WaitToMultiTransitLinesLeg2` is copied into an `ArrayList`, probably because that constructor asks for one; I should check that.

The new data collector has to gather the same ids that the converter later looks up. That means both bicycle station sets, each taxi `providerId`, the `waitAtLocation` of taxi wait legs, and the inner legs of the multi-line legs. If it misses any of them, lookups here fail. Any other code that still constructs `Polylon` or reads the old entity fields will also need a look.

Tests should convert one stored itinerary per leg type and check the key fields of each result. Those include the route's `timeInterval`, the resolved ends, `shape`, and the new per-leg fields such as `fare`, `tripId` and `vehicleInfo`. They should also cover the failure cases:
- a missing stop, line or bicycle stop throws `MissingEntityException`, and the bicycle origin/destination messages can be told apart;
- an out-of-range primary index throws;
- a pathway fallback yields a stop location;
- an unknown taxi provider yields a null provider;
- a synthetic route has exactly two points.